PFRelation's typed API is broken. The relation's query() returns a query typed on an internal factory class and not on the relation's element type, so callers have to cast. Also, removeObject declares its own T, which shadows the class's T. Both methods should use the relation's element type T.

Right now removeObject is declared with its own method-level type parameter T extends PFObject. That T shadows the class's T, and the method never uses it, since the argument is a plain PFObject. So it is noise at best and confusing at worst. query() is declared to return PFQuery<InternalQueryFactory> and builds the query with a raw new PFQuery(...). That throws away the relation's element type and triggers an unchecked conversion. Callers get a query parameterized on a factory class, which makes no sense as an element type.

The fix is to drop the shadowing type parameter from removeObject and make query() return PFQuery<T>, constructing it as new PFQuery<T>(...) from the same InternalQueryFactory.createQuery call. The null-on-exception behaviour stays, so callers still have to null-check. Any caller that declared the result as PFQuery<InternalQueryFactory> will probably stop compiling and needs updating, and that still needs a look. A test should check that a PFRelation<Foo>'s query() is usable as PFQuery<Foo> without a cast.